Several screens report their outcome with the literal `-1` in `setResult`, and comments are needed to explain that it means success. Readers should see the intent directly. These calls should use the named success constant, with results delivered exactly as before.

In BillActivity, when the screen was opened with ACTION_TYPE "BILL", the launcher callback takes the BullInvoiceDTO from "SAVE_RESULT" and returns it to the caller with `setResult(-1, ...)`, then calls onBackPressed. A comment there also says that -1 is RESULT_OK. The same pattern appears in DonateActivity, CreditCardShuduActivity, and the atm ConfirmListener and PaymentContext. I am replacing the literal with `Activity.RESULT_OK` and importing android.app.Activity in each file. Java gets the same import as Kotlin. The value is unchanged, so callers still read "SAVE_RESULT", "CreditCard" and "CallBackData" as before.

The comments that only translate -1 go away. The rest of each comment stays, including the PaymentContext note that RESULT_OK is sent even for failures. That behaviour stays as it is here. I considered a shared project constant, but the framework constant is the clearer choice. There is no runtime change to test. A check could confirm that the caller still receives RESULT_OK with the same extras.